The client-side test for the attackR skill (left-clicking a block can hit an entity up to four blocks away) checks only that the client chose to attack. It relies on a static attack hook in the client's player controller that production code carries purely for tests. That hook should go, and the test should instead prove the attack really lands: the villager loses health only with the skill and only while in range, and the client's pointed entity is set or cleared to match. This covers the whole client-to-server path, not just the client's decision.

Today the setup starts the host, joins "Dev" and sets the player's attack damage to 4. The test then installs a lambda on PlayerController.attackHandler that collects attacked entities, and an @AfterEach resets it to null. The assertions count entries in that list: none without the skill, exactly the client copy of the villager with it, and no new entry once the client villager is moved out of reach. Because the hook short-circuits the real attack, nothing shows that the server accepts the hit or applies damage. It also leaves a test-only static in client code. I want to drop that field from PlayerController, and its use there, and let the normal attack go through.

Then the test has to observe real effects. The villager starts at 20 health and stays there after the first click. After granting MTSkill.attackR, Host.mc.field_147125_j must be the client villager and the server villager's health must be 16 (20 minus 4). I compare with a small tolerance because damage is a float. Once only the client copy is moved to z 5, the click must leave the pointed entity null and the health at 16. Moving only the client copy is enough, since the client picks the target. The server probably still has its own reach check that has to allow a hit at this range, and that needs a look.

One subtlety is the attack cooldown. The damage is probably scaled by how long since the last swing, so a click right after the previous one could deal less than 4. I run Host.tick(20) at the start of every click so each swing is at full strength and 16 is exact. With the hook, the list, the Entity and PlayerController imports and the @AfterEach all gone, the test's ArrayList, List and AfterEach imports go too.